The dialog base class looks up its title, content, cancel, confirm and divider views with redundant casts such as `as TextView?`. The compiler can already infer these types from the declared property types. The casts add noise and likely produce warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In BaseCustomAlertDialog, each protected view property (titleView, titleLineView, contentView, cancelView, cancelVLineView, confirmView) is a getter. On every access it calls findViewById, or view?.findViewById for the title, and then casts the result to the declared nullable type. Because the property type is declared explicitly, Kotlin can infer the generic type argument of findViewById from it, so the explicit `as X?` is redundant. Dropping it keeps the same nullable type and the same lookup-on-each-access semantics. I'm keeping the explicit property types rather than writing findViewById<TextView>(...) and removing the annotation. The declared types document the API for subclasses, and they are what drives the inference.

The getters stay nullable, so a missing view or absent dialog view still yields null rather than throwing. This probably relies on the dialog's own findViewById being generic. That needs a quick check, because a non-generic version would stop compiling without the casts. This is part of a broader tidy-up: I'm also renaming the misspelled and misleading locals in TaskRewardHelper.showDialog to builder and alertDialog. No behaviour changes, so existing dialog tests and a compile are the main verification.